The RecyclerView adapters' ViewHolder constructors cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In `NewsAdaptar.ViewHolder`, each field is assigned from `view.findViewById` with an explicit cast: `headTxtVw`, `dateTxTvw`, `descTxtVw` and `txtLink` to TextView, `imgLoader` to ProgressBar, `image` and `viewPdf` to ImageView, and `framLayout` to FrameLayout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. Each cast is therefore redundant and probably flagged by the IDE. Dropping them keeps the same runtime checks, because the implicit cast still happens at assignment. If a layout id ever points at the wrong view type, the failure is still a ClassCastException in the constructor.

I am not adding a binding library or changing field types, because that would be a far larger change than a cleanup. The same pattern appears in `NocurrentAdaptar`, `ConnectionAdapar`, `ComplaintAdapter`, `ViewPaymentHistoryAdapter`, `ViewServiceAdapter` (which also has a LinearLayout field) and `ViewBillHistoryAdapter`, so I am changing them together. This relies on a compile SDK new enough for the generic signature, which probably needs a quick check. No new tests are needed: a successful build plus the existing list screens inflating their rows is enough.